The login screen's code has local names that mislead readers. The request queued after a successful login is called `acctInfo`, which does not describe what it fetches. The `checkEmail` parameter is called `emailPattern` even though callers pass the address itself. Some helpers also park a value in a throwaway variable only to return or use it on the next line. I want these names to match what the values are, and the redundant temporaries gone, so the file is easier to follow. Behaviour must not change, and `checkEmail` keeps its public name and signature shape.

In `LogIn`, after the login reply, a second `JsonObjectRequest` is built with `postData` (including the fixed `appname`) and added to the shared `requestQueue`. It is named `acctInfo`, which probably does not match its purpose; the request seems to be about products, so `productRequest` reads better. Both the declaration and the `requestQueue.add` call need the new name. `openInitialVC` builds an `Intent` called `intentName`, which is a vague name. `isNetworkAvailable` assigns the null-checked `activeNetworkInfo.isConnected()` result to `isConnected` and returns it on the next line. `checkEmail` names its argument `emailPattern`, which is confusing because the actual pattern is the compiled `patternString`.

I am only renaming and inlining, not restructuring. I am leaving the regex, the request callbacks and the transaction handling alone so this stays a pure readability pass that is easy to review. Inlining in `isNetworkAvailable` keeps the `activeNetworkInfo != null &&` short-circuit, so airplane mode still returns false without a null dereference. Renaming a Java parameter does not affect callers, so `checkEmail` call sites stay as they are. The same kind of cleanup is worth doing in the sibling activities (`InitialVC`, `POS`, `Languages`, `Printers`, `SellChangeDate`, `General`), where numbered intents, spinner dialogs and cursor temporaries have similar noise. I would still check that no anonymous inner class refers to a name I change.

There should be no behavioural difference. A test should pin down that `checkEmail` returns the same results for a fixed set of valid and invalid strings, and that `isNetworkAvailable` returns false when `getActiveNetworkInfo` yields null or a disconnected network. A smoke run of login should confirm the follow-up request is still queued on the same `requestQueue`.